The registration screen's binding class calls its text helpers through the fully qualified name bindingadapters.TextViewBindingAdapter, for setText, setTextWatcher and getTextString. Other binding classes in the app reach similar helpers under several other names. That leaves the membership ID and mobile number fields tied to a helper package that is out of step with the standard androidx data-binding text adapter, which the rest of the bindings are moving to. The registration binding should use the standard androidx TextViewBindingAdapter too. Two-way binding of both fields, and the initial text, must keep working as they do now.

Today FragmentRegisterationBindingImpl uses bindingadapters.TextViewBindingAdapter in three ways. The two inverse-binding listeners call getTextString to read etMembershipid and etMobileNumber back into mMembershipid and mMobileNoString. The full-rebind block, gated on dirty bit 0x20, calls setTextWatcher on both edit texts with the two attr-changed listeners and null for the other three arguments. The blocks gated on 0x28 and 0x30 call setText with the membership ID and mobile number strings. Every call names the bindingadapters package in full, with no import. Sibling bindings reach their text helpers through other names, including TextBindings, TextViewAdapters, TextBindingAdapter and adapters.TextViewBinder. The aim is one standard adapter everywhere.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and write each call with the short class name. I could keep the fully qualified style and only change the package prefix. An import matches how the other bindings are being changed, and it keeps these long generated-style lines readable. The method names setText, setTextWatcher and getTextString and their argument lists stay the same. The androidx adapter exposes those signatures, so no call needs its arguments reshaped. The dirty-flag checks, the listener fields, the click listeners on btnActivationCode, btnRegister and the help labels, and the executeBindingsOn call for corporateLogin all stay as they are.

One edge case to check is the bindingadapters version of setText and getTextString. It may have behaved differently from the androidx one, for example in how it treats an unchanged value or null text. If it did, switching could change cursor or feedback-loop behaviour during two-way editing. I also need to confirm nothing else in this file still refers to bindingadapters. Once every binding has moved off it, that package is probably removable, but I'll check for other users first.

A test should pin down the round trip on both fields. Setting the membership ID or mobile number variable should show the text in the matching edit text. Typing into either field should update the bound variable through the watcher. Setting the same value again should not retrigger the inverse listener in a loop. The test should also compile-check that the androidx class resolves in this module.